Toast notifications from the exam point filter screen stop working after their first collection ends, because collecting them consumes and closes the channel. If the screen starts collecting again, or a second collector is started, it fails. Notifications should keep arriving across repeated or later collections.

Right now collectUiNotifications turns vm.uiNotification into a flow with consumeAsFlow and shows each message with ToastUtils.showShort. The trouble is that a consuming flow may be collected only once. When the collecting coroutine is cancelled, for example because the UI scope goes away, the underlying channel is cancelled along with it. After that, any new call to collectUiNotifications, or a second collector, throws instead of receiving. The fix is to switch to receiveAsFlow. It reads from the same channel but does not cancel it when a collector stops, so a later collection simply picks up the next notifications.

Each element still goes to only one collector, which is fine for one-shot toasts. I also need to rewrite the comment above the call, since it describes the old consume-once behaviour. A test should cancel one collection, start another, send a notification, and check that the new collector receives it without an exception.